The Daily Cash error paths log through `Timber.c`, and across the Daily Cash code debug messages go through `Timber.a` and threading uses `Schedulers.b`. These names are not the public Timber and RxJava API, so the code is hard to read and may not match the libraries the project builds against. The wanted outcome is that failures log as ordinary error-level entries through the standard Timber calls.

In `DailyCashResultConsumer`, three branches cast the payload to a Throwable, pass it to `Timber.c` with a message, and then call `presenter.view?.showActionDialog` with `ERRORS.UNKNOWN_GENERAL_ERROR.value`. The messages cover a failed restore, a failed contest-info fetch, and the fallback branch that is treated as a submit failure. `Timber.c` is not a name from Timber's public API, and its intent is unclear. Since these branches report failures, `Timber.e(throwable, message)` is the right call. It keeps the same arguments and makes the level plain. The message text and the dialog logic stay exactly as they are.

The same cleanup has to happen across the other Daily Cash classes. There, `Timber.a` becomes `Timber.d`, the failure in the promo controller uses `Timber.e`, `.i(Schedulers.b)` and `subscribeOn(Schedulers.b)` become `subscribeOn(Schedulers.io())`, and `getPermissionLevel()` is read as the `permissionLevel` property. A test should cover each error branch and check that an error-level entry is logged with the original throwable and that the dialog is still shown.